Comment and login view models still reach the application context through the old `app.main.BaseApplication` holder. The application class now lives elsewhere, so these screens should get their context for user-facing messages, such as the "waiting for review" notice shown after a successful reply, from that new home.

In CommentViewModel, after `commentRepository.addReply(commentId)` returns, the code posts `R.string.waiting_for_review` to `messageLive` only if `result.isSuccess`. It resolves that string through `BaseApplication.appContext`. Elsewhere in the codebase the same holder is reached as `BaseApplication.getAppContext()`, and the login view models use a `StringRes` alias. The application class is moving to `main.CoreApplication`, which probably exposes the context through `getAppContext()`. So the import and this one call have to switch over. The string resource stays `R.string.waiting_for_review`, and the success-only condition is unchanged.

I'm keeping the edit to a rename of the accessor. Injecting a Context or Application into the view model would be a broader refactor, and the sibling view models still use the same static-holder pattern. CommentViewModel2, LoginActivityViewModel and LoginViewModel need the same change, and the `StringRes` references in the login view models become `R.string`. Any other importer of `app.main.BaseApplication` still needs a look. A test should check that a successful addReply posts the waiting-for-review text and a failed one posts nothing.